Under Robolectric, each test gets a new Application in the same class loader, but the default EventBus instance carries over between tests. Screens that an earlier test left open and registered can still receive the next test's events, which makes tests interfere with one another. Each test should start with a clean bus.

TestApp stands in for App under Robolectric. Because every test runs in the same class loader, static state from the first App.onCreate survives into the next test. TestApp already clears the shared application and activity list, the started counter, and Picasso's singleton field by reflection before App's setup runs. The EventBus default instance is another such static. It keeps subscribers registered by activities an earlier test never destroyed, so an event posted in a later test can reach those stale screens and trigger unexpected navigation or side effects.

I'll null EventBus's static defaultInstance by reflection, in the same try block as the Picasso reset, so that getDefault() builds a fresh bus with no subscribers. A missing field still becomes an IllegalStateException. Calling unregister on each old subscriber isn't practical, because TestApp has no list of them. The class comment should mention the bus too. A test that opens StartActivity twice should reach HomeActivity the second time with no cross-talk from the first instance. It probably also needs its own prefs set so that the result doesn't depend on which locations are loaded.